When the server's preview resource bundle is re-imported and the new bundle turns out to contain no rows, the import correctly reports AMBIENT_IMPORT_WRITE_FAILED. By then, however, the empty database has already replaced the previously installed preview resources. A device that had a good preview cache ends up with nothing usable, even though the marker is left alone. An empty bundle should fail the import and leave the earlier installed database and its marker exactly as they were. A regression test should cover this case.

Today importPreviewBundle downloads the bundle and calls PreviewResourceImporter.installPreviewDatabase right away. Only afterwards does it count rows in the installed file at RegionalStoragePaths.previewResourcesDbFile. If the count is zero or less, it throws AmbientImportException with AMBIENT_IMPORT_WRITE_FAILED. The marker is only written on success, so the marker never claims an empty database. The installed file itself, though, has already been overwritten, and a previous good import is lost.

The fix is to validate before installing. I will call PreviewResourceStore.countCachedResources on the downloaded bundleFile, throw if the count is not positive, and only then call installPreviewDatabase. This depends on countCachedResources reading a database file that sits outside the install location. It already takes a File, so it probably does, but I need to confirm it handles the downloaded path, which may still be compressed or mid-decompression depending on what downloadBundle returns. With the install coming later, the RegionalStoragePaths import is no longer needed. An alternative is to install into a temporary file and swap it in. That would add copying and rollback logic that the simple reorder makes unnecessary. The one remaining gap is a file that passes the count and then fails during install itself, and this change does not address it.

For the test in RegionalOfflineErrorsTest, I will first import the stub server's bundle and assert 10 imported resources. Then I will overwrite the served ambient/ambient-ds1-1.0.0.db.gz with a gzip of a database whose resources table exists but holds no rows, and import again. The second import must fail with AMBIENT_IMPORT_WRITE_FAILED. The installed regional_offline/ds1/preview_resources.db under the resources cache path must still count 10. The gzip helpers should also close their input file even when the header is unreadable, so that repeated failed imports don't leak handles.